The `call()` path in `DispatchWrapper` runs its wrapped `Callable` through a project-local future task and executor. It should use the standard Guava equivalents, so the returned `ListenableFuture` behaves like any other Guava future and those in-house helpers can eventually be dropped.

Today `call()` casts `target` to a `Callable`, wraps it in a `CallableFutureTask`, runs it at once on `ImmediateExecutor.INSTANCE`, and returns the task as the future. That means it relies on two in-house classes for something Guava already provides. Guava's `ListenableFutureTask.create(callable)` is a `ListenableFuture` and a `Runnable`, and `MoreExecutors.directExecutor()` runs a task on the calling thread. Together they keep the same contract: by the time `call()` returns, the callable has run on the caller's thread and the future is already complete.

I am choosing Guava's task over fixing the local one so that listener handling, cancellation and exception capture follow Guava's own rules. If the callable throws, the exception should surface through `get()` and not on the caller's thread. I need to check whether any other code still uses `CallableFutureTask` or `ImmediateExecutor` before removing them. A test should check three things: `call()` returns a future that is already done, holding the callable's result; a thrown exception shows up as an `ExecutionException`; and the work runs on the calling thread.